The notification settings screen and its dialog listeners reach the host activity and resources through unclear single-letter fragment methods, such as `d()`, and a fragment base class named `n`. That is hard to read and maintain. The screen should use the standard support-library Fragment API, with its behaviour unchanged.

Today `LedColorSelectListener.onItemClick` casts `fragment.d()` to `SettingsActivity` to set the LED colour on the background settings. It also passes `fragment.d()` as the context for `PreferenceManager.getDefaultSharedPreferences`. It then reads the colour back to write the `led_notification_color` preference and the summary. The fragment extends `n`, and the other listeners call `d()` and `e()` the same way. Nobody can tell what these names mean. The fragment is moving to extend `android.support.v4.app.Fragment`, so every caller has to switch to `getActivity()`. Where resources are needed, as in the vibration listener, they switch to `getResources()`.

I am keeping the logic exactly as it is: set the value, read it back, persist it, then update the summary, so that the preference and the summary match what `setLedColor` kept. I am only renaming the calls, and not caching the activity in a local, so the change stays mechanical and easy to check. The other select listeners and the fragment body change the same way. Other callers of `d()` probably need a look too. A test should show that picking a colour stores the value it reads back and sets the summary from the `app_led_array` string array, exactly as before.